The Add Category screen is an empty activity. It has no form, and nothing reaches the server, so a user cannot create a category from it. It should let the user enter a name and save it as a new category for their account type. The sibling add/edit item screens need the same treatment.

Today AddCategory extends BaseActivity and has no body, so opening it gives an empty screen. Its siblings are in the same state: EditCategory, AddSubCategory, EditSubCategory, AddUnit, EditUnit and EditProducts. I could give each screen its own layout, validation and Retrofit callback, but the screens differ only in their title, which fields they show and which endpoint they call. So I'm putting the shared form handling in ItemFormActivity. Each subclass calls setUp with its indices and title, then overrides save(api, token, name) to return the Call<StatusResponse>.

For categories, addCategory takes multipart-style parts, not an InputField. I pass null for the image part and wrap the name and USERTYPE with text(). I use String.valueOf on appPreferences.getStr("USERTYPE") so a missing preference becomes the string "null" instead of a null part. A test should check that saving sends the entered name and the user type, and that the title reads "Add Category".